A duration taken between two timestamps comes out wrong when the end timestamp's fraction of a second is smaller than the start's. From 10:00:00.900 to 10:00:02.100 the seconds part and the nanoseconds part have opposite signs, so the duration neither equals Duration.millis(1200) nor serializes as "PT1.200S". The seconds and sub-second parts should be consistent, as a parsed duration has them: both parts share one sign and the fraction stays below one second. Equality and serialization should then agree with a directly built duration.

Right now getSecondsDiff subtracts the two epochSeconds values and getNanosecondsOfSecondsDiff subtracts the two nanosecondsOfSecond values, each on its own. The comment even admits the nanosecond part can be negative, so end .1 s against start .9 s gives -800000000. In the 0.9 s to 2.1 s case that yields seconds 2 and nanos -800000000. The total is correct, but the representation differs from what parse produces, so equality and serialize probably break on it.

I want one shared helper that takes the raw seconds and nanosecond differences and normalizes them. First it moves any whole seconds out of the nanosecond part; with inputs bounded by one second this is always a no-op, but it is cheap. Then, where secs is positive and nanos negative, it borrows a second, and where secs is negative and nanos positive, it does the reverse. Both getters call the helper so they cannot disagree. Converting to a total nanosecond count and splitting it again would be simpler, but it overflows a Long past about 292 years, and DateTime.MAX_DATE_TIME is in 2500. That is why I keep the seconds and nanos apart. When secs is zero, nanos keeps its own sign, which covers durations under a second in either direction. The 0L widening before the subtraction stays in place.

A test should build a Duration from 10:00:00.900 to 10:00:02.100 UTC. It should assert that this equals Duration.millis(1200) and that it serializes to "PT1.200S". A negative mirror case and other callers of these getters are still worth a look.